Several UI tests only pass on certain calendar dates and can hang on others, and the money rules test still checks a trimming helper outside the value parser. Make the suite date-independent, cover rejection of an impossible day entry, and limit the money test to parsing and formatting.

In RulesTest, the money test checks ValueParser parsing and formatMoney. It also runs IntParser.cleanMoney over formatMoney(150000) and expects "1 500 zł". That assertion ties this test to a helper outside ValueParser, so I am dropping it, along with the import, and renaming the test to say what it still covers. Whether cleanMoney is still used elsewhere, and whether something else should test it, needs a look.

The other tests loop on ◀ or ▶ until some text like "January 2026" or "2026" appears. Depending on today's date, that loop can click the wrong way and never stop. I'm replacing these loops with an openMonth helper in AppDriver. It counts the months between YearMonth.now() and the target and clicks exactly that many times in the right direction, so it always ends. The cost test types the first day of the current month instead of a fixed date.

I'm also adding a test for an impossible date, 2026-02-30. It should check that the day view still shows today's date and that no "[OK]" is left on screen.